Rotating the device screen on the device screen with its tabs breaks the layout. After a configuration change, tabs appear that the user did not select, and the main layout holds extra views. Turning the screen should show only the tab that was chosen before.

Right now onCreate passes savedInstanceState straight to super.onCreate. After a rotation, the FragmentActivity machinery therefore restores the old tab fragments on its own. Then initFragment builds the tabs again and hands each one this activity. The restored copies probably stay attached next to the new ones. That explains the extra children in mainLayout and the wrong tab being visible. I could try to look up and reuse the restored fragments by tag. But initFragment already owns building the tabs, and the new ones need the current activity. The simpler fix is to call super.onCreate(null), so nothing is restored and a comment explains why. I still need to check that the selected radio button carries over, so the right tab is chosen again after recreate.

The test uses Host.useLoopback and builds the activity with setup. It clicks mainRb3 and idles the main looper, then calls controller.recreate. It pins down two things: the downloadFragment is the one shown, and mainLayout has exactly 4 children, meaning no duplicate tab views survive the rotation.